The identity-card scanning screen still uses the app's own title-bar view while other screens move to the shared widget library's action bar. Its back button should keep closing the screen and showing the default icon, so that all screens use one consistent action bar.

Right now `IdentityCardActivity` imports `com.elvitec.android.health.view.ActionBar` and passes `setBackAction` an `ActionBar.ActionBarListener` that overrides `onBackClick` to call `finish()` and `getIconRes` to return -1. Sibling screens implement that same listener with different method names (`getBackIconRes`, `getBackIcon`, `onAction`), so the local listener contract is inconsistent across callers. Moving every screen onto `com.elvitec.android.widget.ActionBar` gives them one contract. I'll adapt this screen in place rather than wrap the old view, since the other activities are being converted the same way.

The switch means importing the widget class and implementing its `ActionBar.Action` with `performAction(View)` and `getDrawable()`. The back behaviour stays `finish()`, and I keep -1 as the icon value, which probably means "use the default". I still need to confirm that the widget class offers `settDisplayBackAsUpEnabled(true)` with that exact spelling, plus `setTitle(String)`. I also need to check that the `R.id.actionBar` layout element points to the new widget class, or the cast will fail at runtime. A test should check that the title reads "扫描身份证", that the back arrow is visible, and that tapping it finishes the activity.